The shared home state in ZemHomeCommon is moving to plain Kotlin properties, but the category detail screen still reads and writes it through Java-style calls such as setIsDataLoaded(...), isDataLoaded() and setBlockList(...). The per-menu background image map is also being renamed to better reflect that it holds image paths keyed by menu id. The screen should use the new property forms and map name, with exactly the same behaviour: same flags derived on create and resume, same clearing on clicks, same hand-off of blocks to the detail screen. Until then, the screen will not build against the updated shared state.

The category detail fragment leans heavily on ZemHomeCommon as a shared store. On view creation it derives the data-loaded flag from its own GNB code ("01") and then reads that flag twice: once to send the monthly-payment page_show log and once to hide the GNB. On resume it re-derives the flag from KIDSZ_GNB_CD, and if both the data-loaded and banner-shown flags are set it marks the player ready, refreshes the adapter, hides the GNB, shows the empty state, saves presenter state, sets the scroll background and finally clears the banner flag. On item clicks it clears the block list, clears profile items for poster and thumb blocks, fills the background image map from bgImages, and stores item.blocks before starting ZemDetailActivity.

All of those accesses except the map write go through accessor-style methods. ZemHomeCommon is being reshaped so these values are exposed as Kotlin properties, which means the setX/isX/getX calls no longer line up with what the object offers. The same reshaping is under way in CategoryTabFragment, InfantDevelopReportFragment and ZemDetailPresenter, and the background image map is being renamed at the same time, so this fragment has to follow or it stops compiling.

I could keep thin accessor functions on ZemHomeCommon so callers stay untouched, but that leaves two ways to touch every field and keeps the Java-flavoured surface the conversion is meant to drop. Switching every call site to property reads and assignments is a mechanical, one-to-one translation: each setter becomes an assignment, each boolean getter becomes a read of the same-named property, and the map write keeps its key and value expression, only under the new map name.

The edge cases are about preserving ordering, since this is shared mutable state. The flag assignment in onViewCreated must stay before the two checks that read it, and the resume path must still reassign it before testing it together with the banner flag, because another screen may have changed it while this one was paused. The banner flag has to remain cleared at the very end of the banner branch so the setup runs once per banner. The block list must still be cleared on every click and set only in the MenuItem2 branch, and before startActivity, so ZemDetailActivity reads the right blocks. In the bgImages loop every image writes the same menuId key, so the last image still wins; the rename must not change that.

Beyond this file, every other reader of the old accessors and of the old map name has to move too; other files get the same treatment, including the base container activity's rename. One spot in ZemDetailPresenter's state-1 branch still calls setIsRefreshing(true) after the neighbouring lines move to assignments, and that probably needs a look so it matches whatever ZemHomeCommon now exposes. Whoever reads the background image map, probably the detail screen, also needs the new name.

A test should pin down that a GNB code of "01" sets the data-loaded flag and anything else clears it, both on create and on resume; that on resume with both flags set the player-ready flag becomes true and the banner flag ends false, while with either flag unset nothing changes; that poster and thumb clicks leave block list and profile items null; that a MenuItem2 click stores its blocks before launching the detail activity; and that the image map holds the last image path for a menu id.